When a user turns off the sound for a notification category, the app still plays that category's chosen ringtone. Turning off a category's sound should silence it. The selected tone should be kept so it comes back when the category is turned on again.

Right now getRingtoneFromSettings only reads the ringtone value stored under valueKey from CatfishService.getCatfishPreferences(). If a tone is stored, it gets played. The settingKey parameter, which probably holds the enable toggle for that category, is passed in but never read. So the toggle has no effect. The method already returns null when nothing is selected or when getRingtone throws, and callers presumably treat null as "play nothing". The simplest fix is to check the toggle first, using getBoolean(settingKey, true), and return null when it is off. The default of true keeps things as they are for users who never touched the toggle. Clearing the stored tone when the category is disabled would instead lose the user's choice.

This stays inside the synchronized method, so no caller needs to change. I should still confirm that every caller passes the right setting key. Tests should cover three cases: the toggle is off while a tone is stored, which gives null; the toggle is unset, which still returns the tone; and the toggle is on but no tone is stored, which gives null.